The banner carousel misbehaves inside a scrolling list. When a row is bound again with the same banners, the carousel jumps back to the first banner, which is jarring while the user scrolls. When a recycled row is bound with different banners, stale pages can still appear instead of the new ones. Rebinding the same banners should keep the current page and only take the new click listener. New banners should show correctly from the first one.

Right now `setBanners` always clears and refills `banners`. On every call after the first it calls `adapter.notifyDataSetChanged()` and then `viewPager.setCurrentItem(1, false)`, and `BannerAdapter.getItemPosition` returns `POSITION_NONE` to force a refresh. So any rebind, even with identical data, resets the carousel to the first real page. Worse, `TwCycleViewPager` wraps the adapter in a looping wrapper that keeps the pages of the adapter it was handed, so the notify path probably does not reliably replace those pages when the data really changes.

I'll fix both cases directly. If an adapter already exists and the incoming list is non-null, non-empty and equal to `banners`, I store the listener and return early. That leaves the page, the indicators and the running cycle alone. Otherwise I build a fresh `BannerAdapter` and set it every time, which lets the wrapper start over on the first real page. With that in place, the `getItemPosition` override and the manual `setCurrentItem` call are no longer needed. A null or empty list still falls through and hides the view. The equality check uses `TwCardHeaderPOJO.equals`, which still needs a look: if it is not overridden, only the same instances count as equal. Tests should check that rebinding an equal list keeps the current page and uses the new listener, and that a different list shows the new banners starting from the first.